When the business object lookup fails in the single attribute selector, the code goes on to read the first entry of an empty or missing detail list and crashes. A failed BO lookup should be handled quietly, with no UDF configuration and no extension schema produced.

In the first spot the code stores UDF-enabled info whenever resourceDetails is non-empty and builds a BOConfig from its first BOExtensionVO. It never checks boDetail, even though that is probably what resourceDetails comes from. In the second method, the failure branch only logs ERROR_MSG_FAILED_TO_GET_BO_LIST and then carries on into resourceDetails.get(0). That throws when the list is empty, and the error log does nothing to stop it. The fix is to guard on the same pair of conditions in both places. The BOConfig block runs only when boDetail is non-null and the list has entries. The schema method returns null when boDetail is null or the list is empty, right before the extensionVO is read.

I return null instead of an empty map because that is the least invasive way to mark "no schema". The catch/log path stays as it is. Callers of that method still need a look to confirm they handle a null extensionSchemaMap. Tests should cover a null boDetail and an empty resourceDetails in both paths: no exception, no selectedBOConfig built, and null returned from the schema lookup.